On the Recipes tab, recent searches only appear after the user starts editing the search field, so someone opening the tab never sees them. Once a text search or a photo search is running, there is also nothing at the top of the list that says what is being shown, and no clear way to close it and return to browsing. The recent searches should show under an empty field from the start and stay out of the way while results or a photo panel are up. The results and the photo panel should each get a header that names them and has a close button.

Right now recentOpen starts as Boolean.FALSE, and showRecent needs it to be true, the query to be empty and actions.recent to be non-empty. So the recent list stays hidden until something else flips the flag. Below it the code picks one list state for the photo panel, the results or the browse rows, and hands all three cases to a single SearchBarContent of kind 9. Nothing above the list says what is being shown or offers a way out.

I'll start recentOpen at TRUE. I'll also make showRecent require ui.results == null and ui.photo == null, so the recents never sit over an open panel. For the header I'll reuse the result-row content that already exists, with a single ResultItem. For a photo it reads "Looks like" plus the guess, or "Photo search" when looksLike is null. For results it is the query in curly quotes. Its callbacks pair actions.onSearch with actions.onClosePhoto or actions.onCloseResults. When there is no guess I pass an empty string, not null. I'd rather reuse that row than build a new header composable, because it already has the close affordance. Each of the three branches now emits different content, so I'll wrap them in their own $composer.W group with a shared $composer.p(false) after, which keeps the slot table stable when the user switches between photo, results and browse.

The list body moves off SearchBarContent into F.v0_2 with kind 2, taking photo, results, ui, textState and actions. SearchBarContent then keeps only its icon and text bodies (g) and drops the f and k roles and the textState field. The photo item splits into two new pieces. One is a header that shows the thumbnail, a spinner while loading, then the guess or the message. The other is an empty state whose button searches the guess as typed text. PhotoActionLambda becomes a thin subclass of F.v0_2. Callers of the removed SearchBarContent kinds probably still need a look.

A test should check three things. With an empty field and non-empty recents, the recents show on first composition. They hide while results or a photo are present. The header text is "Photo search" when there is no guess, and tapping its close button calls the matching close action.